The interactor that switches a non-primary current account over to the primary wallet no longer matches the renamed account, repository and session-storage APIs used elsewhere in the app. It needs to line up with them so the app builds again, with the switching behaviour unchanged.

Today `load()` reads the current account and checks `account.primary`. If the account exists and is not primary, it calls `loadBaseWalletAccountV22()`, saves the result with `saveAccount`, and passes the wallet's `currencyObject.id` to `sessionStorage.setLastError(...)`. The surrounding models have probably been reshaped: the flag is now the Kotlin-style boolean `isPrimary`, the repository loader is `loadBaseWalletAccountV2`, and session storage exposes `lastError` as a settable property. So this call site has to follow those names. I'm not keeping the old names alive through aliases or wrapper functions. One consistent API is easier to maintain than two spellings of the same thing.

The guard stays the same. A null account or an account that is already primary still does nothing. The value written to session storage is still the same currency id, so anything reading it should see no difference. I still need to search for other callers of `primary`, `loadBaseWalletAccountV22` and `setLastError`, because they will break the same way.

A test should cover three cases. For a non-primary account, the loader is called, its result is saved, and `lastError` ends up holding the currency id. For a primary account, and for no account at all, none of those calls happen.